When I join a full session's waiting list, the session detail screen still offers to join the waiting list. It ought to recognise that I am already queued and let me leave it. Without this I cannot get off a waiting list I no longer want, and the button misrepresents where I stand. Separately, the hard-coded media and CMS host prefixes used for image and asset downloads should come from one shared place rather than being repeated.

Today checkSessionStatus looks only at the session itself. If CapacityEnabled is not "true" it returns "1". If seats remain it returns "7". Otherwise it falls through to the waiting-list cases "2", "6" or "5". Nothing asks whether this user is already in SessionQueueMapping, so a queued user is offered "2" again. I will put a check at the top, db.isSessionInQueue(session.eventID, userID(), session.instanceId), which returns "3" for leaving. Being queued outranks everything else, including a session whose capacity has since been turned off or that now has seats again, because the user has to be able to leave whatever the counts say. The query matches ParentID to the session and ChildID to the user, so the arguments must go in that order. I am passing instanceId, not another session id. I probably need to confirm that this is the key the queue rows are stored under. The Javadoc should list "3". The test for full sessions should show "2" before joining and "3" after.

While I am in this file I will also replace the literal media and CMS prefixes in the tutorial-asset download and the banner path. They will use HttpManager.MEDIA_BASE and CMS_BASE plus "/", matching the parsers and the splash task that build the same URLs.